PreferencesHelper is used inconsistently: some callers go through getter/setter-style functions (isOnboardingPassed(), setOnboardingPassed, getUserData), and this onboarding screen writes an onboardingPassed property. Each preference should have one name that is read and assigned like a property everywhere, so the onboarding flag and the other settings are easier to follow.

On this screen the onboarding flag is written in two places: at once in onCreate when Billing.isPremiumUser() is true, and in onAnimationEnd right before finish(). Both assign PreferencesHelper.onboardingPassed. SplashActivity, however, reads it through isOnboardingPassed() and writes it with setOnboardingPassed, and OnboardingTruePredictionActivity calls setOnboardingPassed(value = true). That is two names for one value. The same split shows up elsewhere: getUserData/setUserData, isPremiumCompatibility()/setPremiumCompatibility, isTermsEnabled(), isHandScanned(), getHasOnboardingPassedKey().

I plan to turn these into Kotlin properties on PreferencesHelper (isOnboardingPassed, userData, isPremiumCompatibility, hasOnboardingPassedKey and so on) and update every caller. I prefer that over keeping the functions, because the property gives one name for both reading and writing. Here that means both writes become isOnboardingPassed = true, with no change in when they happen. One thing must hold: assigning the property still has to store the key, so that SplashActivity's hasOnboardingPassedKey check reports it as present afterwards. A test should check that assigning true reads back as true and that the key is then reported as present.